When the blood pressure gauge view is given wrap_content or an AT_MOST size, it stays at its built-in default size instead of filling the space its parent offers. The gauge should grow to the available width and height so it scales properly in flexible layouts.

In onMeasure, BloodPressureMeasureView takes the spec size when the mode is EXACTLY. Under AT_MOST it sets mHeight and mWidth to coerceAtMost of themselves against the spec size. That makes the spec act only as a cap. The view never grows past whatever mHeight and mWidth already hold, which is probably a small default set elsewhere. mRadius is then derived from these values, so the arc stays small even when the parent offers much more room.

I will treat AT_MOST the same as EXACTLY and take heightSize and widthSize directly. The radius formula then scales with the real space. I leave the radius formula alone, since it already takes the smaller of the height-based and width-based limits. One edge case needs a look. Inside a scrolling parent, or with a spec that is UNSPECIFIED, the fallback is still the default. A test should check that an AT_MOST spec yields measured dimensions equal to the spec size.